Unparcelling a DeviceConfigurationResult crashes whenever any of its fields was null when it was written. This happens, for example, when a device has no tibia ID yet, or a surgery date or expiration date is missing. Those empty values are normal for the data the object holds. The Parcel constructor should accept missing values and rebuild the object with those fields left null, so that passing these results between components or restoring them from saved state no longer throws.

The Parcel constructor of DeviceConfigurationResult reads each field with parcel.readValue and casts the result with a non-null cast: as String, as Int or as Boolean. readValue returns null when a null was written. In Kotlin, casting null to a non-null type throws a TypeCastException, or a NullPointerException depending on the Kotlin version. So any result carrying a null deviceIDTibia, surgeryDate, replacementSide and so on makes the constructor fail. The doc comment above the constructor says the read order must match the write order, so the writer probably uses writeValue, which handles null fine. The failure is on the reading side.

The fix is to make each cast nullable: String?, Int?, Boolean?. That matches what readValue can actually return, and it keeps the order and the classloader arguments the same. The assignments then only compile if the properties are declared as nullable types. I expect they already are, since the class is built through a no-arg constructor and filled in afterwards, but I still need to check those declarations. I could instead supply defaults such as an empty string or 0 on null. That would hide the difference between "missing" and a real zero. For a field like patientID or replacementSide, a default of 0 could be read as a valid value, so keeping null is more honest.

I also want to confirm that writeToParcel writes these fields in this same order. A test should write a DeviceConfigurationResult with every field null and one with every field set, read each back through the Parcel constructor, and assert that all the fields match. It should also include a mixed case where only some fields are null.